The result page's view model loads its NativeResult ad, but the page never displays it. The screen shows only the top bar, the result image, the action cards and the saved tip, so the loaded ad is wasted and the ad area never appears. The page should be built from its full layout, which includes the watermark row, the ad area and the watermark dialog, so that the loaded native ad's view, including its headline, is visible. The tests should prove the ad is shown, not just that it loaded.

Today ResultActivity's setContent builds a plain Column. It holds TopBar, ResultPreview fed from viewModel.resultUrl, ResultActions and SavedTip. Nothing reads titleState, so the native ad J40 checks for is loaded and then never placed on screen. The fuller layout, ResultScreenContent kind 0, already covers the ad area, the watermark row and the dialog. It reads the page's parts under its own names, such as nativeAd, showDialog, dialogState, resultPath, ShowContent and SuccessTip. Rather than write another hand-built Column, I will give those names thin mappings onto the existing members and handlers, ActionItem, ResultPreview, SavedTip, ResultClickHandler, ResultActionHandler and RateDialogCheck, and let setContent call ResultScreenContent(...).Content().

The test J40 keeps its view-model checks: the ad is Native, it is ready, and its placement equals getNativeResultUnitId(). It also gets a new check that the headline view under the decor view becomes shown, and the test is renamed to say "Shows". Compose state changes made outside a composition, such as titleState turning non-null, need apply notifications before recomposition picks them up. The loop that sends those notifications may be tied to an earlier test's main looper under Robolectric. So idleUntil calls Snapshot.sendApplyNotifications() before it idles the looper. open() calls it after setup. The feedback test calls it once FeedBackDialog appears and before it taps "Send Feedback".

A test should pin down that the headline becomes visible within idleUntil's deadline. The existing flows through the dialog and the actions, like the feedback form, should still pass on the new layout.